The container initializer's "not supported" and "read-only" error statuses use the bare numbers 1 and 2 as codes, and only those codes tell the two apart. A reader cannot see what the numbers mean. The codes should visibly match the framework's own meanings for these attribute results.

NOT_SUPPORTED and READ_ONLY are both ERROR statuses for "com.cyderex.ide.ui" with an empty message. The only thing that separates them is the code, which is the literal 1 or 2. The Javadoc says as much but still names the raw numbers. Anyone checking these statuses has to know from elsewhere that 1 means "attribute not supported" and 2 means "read-only". I would rather reference ATTRIBUTE_NOT_SUPPORTED and ATTRIBUTE_READ_ONLY, which this class probably inherits from ClasspathContainerInitializer. That ties each code to the meaning callers actually compare against.

I could add private constants of my own, but that would repeat values the framework already defines and could drift away from them. I will update the Javadoc to name the constants too. The integer values probably stay 1 and 2, so behaviour should not change. I still need to confirm the inherited values before relying on that. A test should check that each status's getCode() equals the matching framework constant, that the two codes differ, and that both messages stay empty.